The remote-config setup that runs when the network comes up uses the project's own types from the `config` and `configdata` packages. The fetch step right next to it already uses Firebase's `com.google.firebase.remoteconfig.internal.ConfigFetchHandler`, and the error log is tagged "FirebaseRemoteConfig". Two sets of names for one library confuse readers and make the app harder to move onto the real Firebase API. I want the app and its tests to refer to remote config only through the Firebase Remote Config class names. Behaviour must stay exactly the same.

When the network becomes available, `NetworkStateCallback` gets the default instance from the component registered in `AppRegistry` and stores it in the static `RecoverAppController.remoteConfig`. It then runs three steps. First it builds settings with `minimumFetchIntervalSeconds` set to 3600 and applies them through `SetSettingsCallable` on the config's executor. Next it puts a defaults container built from a JSON map into `defaultsCache`. Last it reads the minimum interval from `fetchConfig.fetchHandler`. The component, the settings and builder, the config object and the defaults container all come from `config.*` and `configdata.*`. The fetch handler is already spelled with its full Firebase name.

That mix is the whole problem. The same library shows up under two naming schemes in one method, and the static field type leaks the local name into every consumer. That includes `AnalyticsLogger`, which falls back to `getInstance()`, and the tests, which call `reset()` and `setRemoteValue`. I will change the types to `RemoteConfigComponent`, `FirebaseRemoteConfigSettings`, `FirebaseRemoteConfig` and `ConfigContainer`. I considered a thin adapter or type aliases around the old names, but that would keep both vocabularies alive. Since `RecoverAppController.remoteConfig` is a public static field read across the app, changing its declared type and every import together is cleaner than bridging the two.

The migration only works if the Firebase-named classes offer everything this code touches, so each of these still needs a look:
- `getDefault()` on the component;
- a public `minimumFetchIntervalSeconds` on the settings builder, plus a constructor on the settings class that takes the builder;
- `executor`, `defaultsCache` and `fetchHandler` fields on `FirebaseRemoteConfig`;
- the `DEFAULTS_FETCH_TIME` constant and the five-argument constructor on `ConfigContainer`.

The tests also rely on static `reset()` and `setRemoteValue`, so those must exist on `FirebaseRemoteConfig` as well. `SetSettingsCallable` stays in `config`, and `PutDefaultsContinuation` stays where it is. Their signatures probably need updating so they accept the new types, otherwise this file will not compile.

Some details must survive the rename untouched. The `3600 < 0` guard and its exception message stay. The `JSONException` path still logs under "FirebaseRemoteConfig" and calls `TaskUtils.forResult(null)`, so the fetch step still runs. The static field is still re-read before each of the three steps, as the existing comment notes, so a later `onAvailable` call that replaces it keeps the same semantics. The `Intrinsics.checkNotNull` calls stay in place too.

Because this is meant to be a pure type migration, the tests should pin down unchanged behaviour rather than anything new. The existing Robolectric suites fit that well. `HomeTestSupport.flags` sets remote values and then drives the registered network callbacks, so it exercises this exact path end to end. `LoadingActivityTest`, `PaywallTest` and `StartAppTest` reset the config before each run, and `AdsTest` resets it after each run. Once they compile against the new imports and still pass, I will be confident that the settings, defaults and fetch flow behave as before.